Several spots in the Wallet activity and related classes use names that do not match their meaning, or carry needless temporaries. Examples are a parameter called `urls` that holds no URLs, and a one-use local just before a return. These make the code harder to read and maintain. Clean them up without changing behaviour.

In Wallet, `DownloadImageTask.doInBackground` takes a varargs parameter named `urls`. The loop body reads `targets` and checks `isCancelled()`. From the lines I have, the argument is never used, so "urls" misleads. I'll rename it to `params`, matching the same task in Templates, where `arg0` becomes `params` too. In the Base64 decoding helper, `stIn` only holds the result of `BitmapFactory.decodeStream(in)` before it is returned. Returning the call directly is clearer, and the surrounding try/catch still handles failures the same way.

This is one pass over several classes. Other renames follow the same rule: `typQQ` becomes `typeNames`, `toempha` becomes `anchor`, `msg` becomes `value`, `getMessages` becomes `getFields`, and redundant `TargetField` casts are dropped. Renaming `getMessages` means every caller must be updated. I should search the project to be sure none is missed. Nothing should change in behaviour, so a build plus existing behaviour checks (image loading, decoding) is enough.